On the add-doctor screen, typing a disease and pressing search only brings up a spinner that never goes away, and no doctors ever appear. Searching should return matching doctors in the screen's own list so patients can find and add them.

Right now `onSearch` in `AddTheDoctorAcitivity` stores the text in `contion` and starts `CustomProgressDialog`. After that nothing happens. No request is made and nothing stops the dialog, so the screen stays stuck. The old lookup lived in `Search_fragment`, which called `UserInfoUtil.getDoctorByDisease`, filled its own `ListView` and opened `InformationActivity` on click. That fragment is being reduced to an empty declaration, so I'm not reviving it. The search belongs in the activity, where the results are meant to show.

In `onSearch` I'll call `getDoctorByDisease` with `Web.getgUserID()` and `contion`. In the callback I'll stop the dialog, cast the returned object into `list` and send message 100 to the activity's `handler`. I still need to confirm that the handler's case for 100 fills the list and copes with a null or empty result. Failures and no matches must leave the view sensible.

A test should enter text in `search_et_input`, fire the search action, and check that the list's adapter count matches the doctors the server holds for that disease.